SwitchLambda gets its empty placeholder list and its first and last visible-item lookups through unclear helpers: the constant jd.r_2.H and the functions jd.p_2.l0 and jd.p_2.t0. Nothing in the code says what these do, so the text-layout and prefetch logic is hard to read and to check. The code should use the standard Kotlin collection operations instead, keeping the same behavior, to match the related classes being cleaned up alongside it.

In SwitchLambda's text-layout branch, the placeholders passed to both t1.w_2 and t1.k_2 come from jd.r_2.H. Judging by how it is used, and how the sibling classes treat the same constant, it is probably an empty-list singleton. In the prefetch branch, a forward scroll takes the index of jd.p_2.t0(visibleItems) plus one. A backward scroll takes the index of jd.p_2.l0(visibleItems) minus one. The comments there say these are the last and first visible items. The related files already move to CollectionsKt.emptyList, collectionSizeOrDefault and plus, so I use the same kotlin.collections.CollectionsKt calls here: emptyList(), last() and first(). That means adding one import and retyping placeholders as List.

The main thing to get right is that the swap changes nothing. emptyList() returns Kotlin's empty-list singleton. I still need to check that t1.w_2 and t1.k_2 take a List, or something wider, in that argument. first and last throw NoSuchElementException on an empty list. I should confirm the old helpers did the same, or that the code only reaches this point when visibleItems is not empty. If the old helpers returned null, the .a access after the cast to w.u_2 would have failed anyway. A test should check the prefetch index in both scroll directions: last visible index plus one going forward, and first visible index minus one going backward. It should also check that text measurement still gets an empty placeholder list.